On the Orbit detail screen, the idle notification switch works backwards: turning it on disables the idle notification, and turning it off enables it. Separately, the firmware update summary can stay hidden even when an update is available. Both should reflect the real state.

The idle notification switch's listener passes isChecked straight into idleSettings.setDisabled, so a checked switch marks the notification disabled. The switch reads as "notification on", so the value has to be negated before it is stored. I'm fixing it here in the listener rather than renaming or flipping the settings field, because other code probably reads the disabled flag. Whoever sets the switch's initial checked state should probably already use !isDisabled(), but that still needs a look. Otherwise the display would now be inverted instead.

For the firmware section, the no-update branch sets firmwareUpdateSummary to GONE, but the update-available branch only sets the text and never makes the view visible again. Once the summary has been hidden, a later update never shows it. I'll set it to VISIBLE alongside setText. A test should check that toggling the switch on stores disabled=false, and that an update arriving after a no-update state shows the summary.